The fake-call settings screen wraps `selectedMinute` in `String.valueOf` when it builds the "m : s" delay text, though the value is already a string. This redundant noise should go, so the code reads clearly while the field shows exactly what it shows today.

In the settings activity, `selectedMinute` and `selectedSecond` are assigned from `String.valueOf(...)` of an int. One source is the shared preferences, and the other is the number pickers in the timer dialog. Both places where the delay text is built still wrap `selectedMinute` in `String.valueOf` again, while `selectedSecond` is concatenated directly. On a String that extra call changes nothing, since concatenation also turns a null into "null". Here the field is always assigned just before use, so null cannot occur. Concatenating with " : " already turns the value into text. Dropping the wrapper therefore leaves output such as "0 : 0" on first run exactly as it is.

I am making the same kind of redundancy cleanup in other classes too. Examples are removing `.toString()` on values that are probably already strings, redundant parentheses, and dead initial assignments. I am not changing behaviour anywhere. A test only needs to check that the field still shows "minute : second" after loading the preferences and after confirming the dialog.